The game settings host interface, and several other interfaces, import LiveData under an unclear alias, o00000O0_2. Signatures like getGameDashBoard become hard to read and search. The type should appear under its real name, LiveData, everywhere, with no change in behaviour.

Right now GameSettingsHost imports androidx.lifecycle.LiveData under the alias o00000O0_2. getGameDashBoard(id: Long) returns that alias wrapped around Result2<CocosViewData>. It compiles, but nobody reading the interface can tell it returns a LiveData without checking the import. Searching for LiveData usages also misses it. The same alias is used in the family services, the rocket, visit and stats repositories, CpRoomSource, ZalvoVoLiveDataProvider and a gift view model extension. So I want one consistent rename across the project rather than a fix in this file alone. A doc comment in RocketRepository mentions the alias in prose, so that text needs updating too.

I'll drop the "as" alias from the import and write LiveData directly in every signature. Because an import alias and its real name resolve to the same type, implementers and callers keep compiling unchanged. I still need to grep for any file that imports LiveData under the alias and also declares its own LiveData name. There is no runtime behaviour to test. A clean build of the affected modules is what pins this down.